The chat settings screen still calls profile and quick-chat accessors that no longer match the services' current names. The personal-chat row and the quick-chat toggle should use the same current calls as the other screens, so the screen builds and keeps working.

Today the personal-chat click handler gets the user's profile through getUserProfile() on the profile service. It returns early when that is null, and otherwise opens a conversation keyed by the profile key. The quick-chat row flips the switch, writes quickChatEnableKey to preferences, and then calls getChatService().onQuickChatSettingChanged(). Other screens are moving to getMyProfile() for the profile, and NotificationSettingsFragment now calls updateQuickChatSettings() on NotificationHelper for the same preference. So this fragment is probably out of step with the service API, and I'll align it.

I'm keeping the behavior the same: the null-profile early return, and the preference write that happens before the notify call in both branches. Only the accessors change. I'd rather route through NotificationHelper.updateQuickChatSettings() than keep a separate chat-service hook. That way both settings screens refresh quick-chat the same way. A test should check that toggling writes the flipped value and triggers exactly one update, and that a null profile leaves the tap doing nothing.